Restoring a user's custom skin from the account backup does not work. The skin apply task and the skin info request listener call methods on the backup manager that do not match what the manager actually offers for reporting status codes, applying or fetching a skin, moving to the next recovery step and finishing a request, so the restore path cannot build or route correctly. Each step should reach the manager's real entry points, keeping the existing status codes and behaviour, so that skin recovery runs end to end again.

SkinApplyTask.run checks the reply in a fixed order. It reports 115/4/-3 for a missing or unsuccessful info and 115/4/-1 when the sdcard is not usable. With no items, it records the last recover time and reports 115/3/0. If the first item is null or has no resource IDs, it reports 115/4/-2. Otherwise it resolves the resource ID. Built-in white and black skins come from an assets path, and other skins from the sdcard user-defined path if that file exists. If the file is missing, it hands the stored item to the host with state 51. All of this goes through listener.host, which is the AccountBackupManager, using onError, applySkin and switchState. SkinInfoListener does the same with onError and onComplete. Those names do not match the manager's real methods, which are probably setCodeStatus, downloadSkin, downloadRecoverItem and cancelRequest. I still need to confirm their exact signatures.

I want to rename the calls and leave the arguments alone, rather than add thin wrapper methods with the old names to the manager. Wrappers would give two names for each operation and hide which one is real. Every code triple, the 51 state, the assets flag passed as true or false, and the order of the checks stay exactly as they are. That includes a bad reply being reported as -3 even with no sdcard, and userdefSkinItem being stored before it is validated.

The manager needs its own fixes in the same pass. Some type names contain an odd dollar form, such as UserDictInfo$UserDictItem and GetExpProtos$ExpressionResponse, and should use the normal nested-type syntax. ThemeInfo needs an import. The dataProvider and localMd5Map fields need their correct types. Other callers of the old names still need a look. A test should pin down each status triple for each early return, check that built-in skins use the assets path with true and existing sdcard files use false, and check that a missing file leads to state 51 with the stored item.